The main screen's server listener reaches into MainActivity in a way that no longer matches the activity's interface. It calls static helpers that take the activity as an argument to load the selfie and belfie lists. It also uses fields named context and topSectionNames. MainActivity now exposes instance methods for receiving selfie and belfie data, a self reference for toasts and a topSections array. The listener should use these so the screen keeps loading lists and top sections as before.

Right now MainServerListener routes list data through MainActivity.loadSelfieList and loadBelfieList, passing the activity in explicitly. That happens both in dataLoaded, where category 1 goes to selfies, 2 to belfies and anything else is logged and reported, and in onInitImages, which loads both lists at once. When the top-sections array is null or empty, it toasts using mainActivity.context. Otherwise it fills mainActivity.topSectionNames in ascending key order. MainActivity is being reshaped around instance methods and renamed members: setSelfieData, setBelfieData, self and topSections. This listener has to follow, or it won't compile against the new activity. The image download listener needs the same treatment: onSelfieDownloaded and onBelfieDownloaded, self and currentImageId. I'm updating it in step.

I'm keeping the behaviour identical and only swapping call sites. The category branching stays, and so do the error logging and reporting and the copy loop that puts the value of the i-th smallest key at index i. Calling methods on the instance is simpler than static helpers that take the activity as a parameter. I'll still need to check that setSelfieData and setBelfieData do what the old loaders did, and that self is a valid Context for Toast. A test should pin down three things. Category 1 and 2 data reach the right list, and other categories are only logged and reported. An empty or null sections array produces the error toast and leaves topSections untouched. A sparse array fills topSections in key order.